The store list's loading indicators behave backwards. A normal load shows the refresh spinner and clears it before the request is even sent. A pull-to-refresh, or reaching the end of the list, turns an indicator on only after the answer arrives, so spinners can stay stuck. The indicators should show while a request is in flight and clear when it completes, matching the other paged lists.

Right now StoreRefreshTask calls showRefreshing in onStart and hideRefreshing in onBeforeRequest. GoodsListFragment treats onStart as the point where the answer has arrived, so the spinner appears after the work is done and is hidden before it starts. StoreSilentRefreshTask adds showSilentRefresh in onStart, and the load-more task calls showLoadMore there. Both start an indicator at completion and never stop it. The paged base class exposes showLoadingView/hideLoadingView for the first-page view and finishRefresh/finishLoadMore for the swipe and load-more states. MainFragment and GoodsListFragment are moving to those same calls, so I'll align StoreFragment the same way rather than invent store-specific helpers.

The plain task should call showLoadingView in onBeforeRequest and hideLoadingView in onStart. The silent task probably keeps its empty onBeforeRequest override, so no loading view appears during pull-to-refresh. It then calls finishRefresh after the inherited hide, which stops the SwipeRefreshLayout spinner. The load-more task should call finishLoadMore. According to the base class, that clears the flag allowing exactly one page request at a time, and without it paging would stall after the first extra page. I still need to check whether onStart also runs on failure, so indicators clear on errors. The comments around refresh and the silent task need rewording to match. Tests should pin down that the refresh spinner stops after a pull, that the loading view is visible only between request and answer, and that a second load-more fires after the first completes.